The order filter side panel crashes when the user taps clear or confirm and the fragment never received a reference to its drawer. Both actions should close the enclosing drawer whenever one exists and should otherwise do nothing, so the filter screen stays usable.

Right now the clear handler and the confirm path that posts the 2228 EventMessage both call drawerLayout.closeDrawers() directly. If drawerLayout was never assigned, both throw a NullPointerException. How the field gets set elsewhere in the class still needs a look. It probably depends on the host, and a host that doesn't set it leaves the field null. The fragment's own rootView is already inside the drawer's hierarchy, so I can find the drawer myself instead of relying on the host to provide it.

I'll add a private closeDrawer() helper. When the field is null and rootView exists, it walks up getParent() until it finds a DrawerLayout. It caches what it finds and closes only when it has a non-null result. Both call sites will use it. The edge cases are a null rootView and a hierarchy with no DrawerLayout, and both should quietly do nothing. A test should cover the lookup from a nested view, the no-drawer case without a crash, and that the event still gets posted before the drawer closes.